The skip-dialog result listener still depends on the old navigation and extension APIs. These are the screen-specific directions objects for document intro and payment transfer, plus the `extensions` package helpers. Other handlers already use the shared dialog directions and the `ui.util` helpers. This listener should move to the same set so that it compiles and navigates consistently once the old APIs are gone.

Today SkipDialogResultListener reacts to two request keys. On "dialog_rc_skip" it navigates to accounts through DocumentIntroDirections.navigateToAccounts(). On "dialog_rc_cancel_pa_transfer" it opens the blocking dialog through PaTransferStep2Directions.blockingDialog(). Both calls go through navigateWhenResumed from the `extensions` package. Related handlers are switching to DialogDirections in app.ui.directions and to ui.util.navigateWhenResumed. The intro screen's own directions are being renamed to DocumentIntroFragmentDirections. So this file should stop relying on the old entry points.

The accounts jump becomes DialogDirections.Dashboard(navigateToAccounts = true). That matches how IntroActionHandler uses Dashboard with navigateToAccounts = false to return without opening accounts. The blocking dialog moves to DialogDirections.blockingDialog(), which I still need to confirm exists there. The PaTransferStep2Directions import is probably unused afterwards and needs checking. Neither key check changes. A test should confirm that each key still produces its destination, with navigateToAccounts set to true for the skip case, and that any other key navigates nowhere.